Compose state in this class, and in similar holders and composables across the codebase, is built through the defaulted helper `mutableStateOf$default`. The fields and locals that hold it are typed as the project's own `FlowSource`, not as the Compose runtime's mutable state type. The state should be created with an explicit structural equality policy and typed as the runtime's `MutableState`, so the code reads and type-checks directly against the Compose API.

Today the `AnimatedShapeState` constructor stores `shapeSpec` and the two offsets, each wrapped in `DpValue`, through `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`, and declares the fields as `FlowSource`. The `2` mask probably tells the helper to fall back to its default policy, which I expect is structural equality. The call hides that choice and relies on a synthetic entry point. `FlowSource` is unclear as a name and does not say that these are snapshot `MutableState` objects. I plan to call `mutableStateOf(value, structuralEqualityPolicy())` directly and retype the three fields as `MutableState`. Setting structural equality explicitly should keep behaviour the same. Equal `DpValue` or `ShapeSpecImpl` writes still would not invalidate readers.

The `index` field uses `androidx.compose.runtime.l.d` and stays a `ValueAccessor`. It is not part of this. The same rewrite is needed wherever the pattern appears: `SharedState`, `MutableStatePair`, and the remembered values in the renderers, context menu and lambda dispatchers. Their casts to `FlowSource` need to become `MutableState`. Any callers that read these fields as `FlowSource` still need a look so they keep compiling. A test should confirm that writing an equal `DpValue` does not notify observers and that a different value does.